The shared static settings in MediaUtils have opaque names: presetA through presetF. Four of them hold the echo filter's in gain, out gain, delay in milliseconds and decay. The other two hold the index of the chosen music and the chosen delay. Anyone reading MainActivity, the echo screens or the tests has to look up which letter means what, and that makes mix-ups easy. Each setting should be named for what it holds, used the same way everywhere, with no change in behaviour or default values.

Today MediaUtils holds six public statics: four strings (presetA "0.5", presetC "110", presetD "0.6", presetF "0.6") and two ints (presetB, presetE, both 0). Their order in the aecho filter string is D, F, C, A. EchoParamActivity's comment spells this out as in gain, out gain, delay and decay. The text-to-speech and recording rows in MainActivity reset these four before opening their screens. MainActivity's reset paths zero presetE and presetB, and a test ties presetE to the silence chosen on the delay screen. So E is the selected delay index and B is probably the selected music index. The letters carry no meaning, and each reader has to rebuild that mapping.

I am renaming them to echoInGain, echoOutGain, echoDelay, echoDecay, selectedDelayIndex and selectedMusicIndex. I am not wrapping them in a settings object or getters. The app reads and writes these statics directly from several activities and the tests. A straight rename keeps every assignment and default exactly as it is and keeps the risk near zero. In MainActivity that means both clear paths and both postfix-row cases. Default values and their order stay untouched.

Every reference has to move in the same step, or the build breaks. That covers EchoParamActivity's array lookup, switch and doc comment, and RecordedAudioActivity's echoFilter field, its reset spots and its label setup. It also covers TestSupport's reset and the MainActivityTest assertions. Further users may exist, so I still need a project-wide search for "preset". The existing tests already pin the behaviour: the text-to-speech row resets in gain to "0.6", the delay choice stores index 2, and the clear on back zeroes the music index. They only need the new names, and they should pass unchanged in meaning.